When a scheduled medicine intake reminder fires with no finish date, start time or dosage text set, the alarm receiver gives up and neither shows the notification nor sets the next day's alarm. A reminder without these optional details should still notify and reschedule.

ReminderAlarmReceiver reads the reminder's fields back from a delimited string, indexed by ReminderIdItems. It only checks isNotEmpty() before using finishDate, startTime and dosageText. When one of these values was absent at scheduling time, the serialized item is probably the literal text "null" rather than an empty string. That text passes the empty check. For finishDate, dateTimeFormat.parse then throws ParseException, and the catch block returns early, so no notification is shown and no next alarm is set. For startTime and dosageText, the word "null" would be used as real data. I treat "null" the same as empty at these three read sites.

The cleaner fix would be to stop writing "null" when building the string. But reminders that are already scheduled still carry the old encoding, so the receiver has to tolerate it either way. The serializing side still needs a look. Other fields read from items may have the same problem. A Robolectric test should pin this down: schedule a reminder through ReminderManager.scheduleReminder with a null argument, fire the alarm, and assert that exactly one notification appears and that a later alarm is scheduled.